The state collector in the shared UI helper calls the refresh layout and toast helpers through cryptic single-letter methods such as `Q()` and `g()`. It is hard to read and to check what idle or empty states do. It should use the readable refresh/load-more API, with no change in behaviour.

Today `collectAsState` collects each `ISingleUiState` and branches on its type. `ToastUiState` calls `showErrorToast` as an extension on the toast. `IdleUiState` and `EmptyUiState` call `Q()` and `g()` on the optional `refreshLayout`. `ShowLoadingUiState` passes `uiState.message` to `GlobalLoading.showLoading`. Nobody can tell from those names what happens to the layout. The `XKRefreshLayout` init is also moving to `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`, so the meaning-bearing names fit here too. As I understand it, idle should end the refresh and empty should end load-more while flagging that no more data exists.

I keep the `?.` null-safety on `refreshLayout`, the `NoneUiState` hide, and the `else` fallback to `callback` unchanged. Other pieces still need a look. `showErrorToast` must exist as a plain function taking the toast, and the loading state's text field must be called `msg` where it is declared. A test should pin down that idle finishes the refresh and empty sets the no-more-data state. It should also check that the toast and loading text arrive intact.